The settings "problem" screen holds its FAQ and feedback tabs in a list typed to the old fragment base class. Now that the base fragment lives in a common package and the pager adapter accepts any Fragment list, this screen has to follow so it keeps compiling and paging.

SettingProblemActivity keeps a List<BaseFragment> holding feedBackFragment and faqFragment, and it imports BaseFragment from com.jalleren.eduapp.fragment. That base class now comes from com.jalleren.eduapp.common. FragmentsViewPagerAdapter now takes a List<? extends Fragment>. For getPageTitle it asks a page for its title only when the page is a BaseFragment, and otherwise returns null. So the simplest fit is to type the list as List<Fragment>, as MyCouponActivity does. That means importing android.support.v4.app.Fragment and pointing the BaseFragment import at the common package.

I'm not narrowing to List<BaseFragment> with the new import. I don't know whether FQFragment and FeedBackFragment both extend the common BaseFragment, so I still need to check that. If either one doesn't, its tab title comes back null and the tab strip shows no label. The BaseFragment import may also end up unused here, so I need to look at the rest of the class. A quick test: open the screen and check that both tabs page correctly and still show their titles.